In the High Seas sail mixin, the two redirect methods are named `airPressure` and `windPressure`, but they actually replace `SailForce.facing` and `SailForce.efficiency`. Readers are misled about which call each one intercepts. The names should match the calls they replace, with no change in behaviour.

There are two static redirect handlers in `HighSeasSailMixin`. One targets `SailForce.facing(Vec3, double, double)` and the other targets `SailForce.efficiency(Vec3, double, double, Vector3dc)`. Both return the absolute value of `SailWindResponse.incidence` for the wind and the sail normal, and the second never reads the keel. Their names, `deepSeasCompat$airPressure` and `deepSeasCompat$windPressure`, suggest pressure calculations. They don't say which target each one replaces, and they hide the fact that the two are now identical. I'll rename them to `deepSeasCompat$facing` and `deepSeasCompat$efficiency` so the names mirror the target methods. I'll keep the `deepSeasCompat$` prefix to avoid clashes with members of the target class.

This is a rename only. The bodies, signatures and `@At` targets stay as they are. Mixin binds handlers by annotation rather than by name, so I expect nothing else in this file to need updating. Still, a refmap or any string reference to the old names should be checked. I'm doing the same kind of naming cleanup in `SailWindResponse`, `ChamberWaterHandler` and `WaterTransferPlan`. A test should confirm that both handlers still return |incidence| and that the mixin still applies.